The alert store and nearby classes carry needless noise: fully qualified Android type names inline, a redundant map cast, and an old-style system service lookup. I want these tidied so the code reads cleanly and raises fewer lint and IDE warnings, with no change in behaviour.

In the alert store, the private extension helpers `row()`, `string()` and `long()` are declared on `android.database.Cursor`, and the batch delete helper `cleanup(cutoff)` on `android.database.sqlite.SQLiteDatabase`, all spelled out in full. That makes the signatures hard to read for no gain. I will use the short names `Cursor` and `SQLiteDatabase` instead. This only compiles if both types are imported at the top of the file, so I need to check the import block and add whatever is missing rather than assume it is there. The bodies stay exactly as they are: the column lookups through `getColumnIndexOrThrow`, and the DELETE statement with its `LIMIT 1000` and two bound cutoffs.

The same pass covers the other files. In `BusinessAlerts`, I drop the `as Map<*, *>` cast before building the `JSONObject`. In `GatewaySettingsActivity`, I switch to the typed `getSystemService(PowerManager::class.java)` and remove the `Context` import that becomes unused. Since nothing should behave differently, the test is simply that the build succeeds and the existing store and alert behaviour still works.